After an update patch is merged into a new APK, moving the merged file to its final APK path ignores whether the move worked. If the rename fails, the updater behaves as if it succeeded. A failed move should surface as an error, not pass silently.

Right now, after the V2 block is written with g.a, the merge code sets manager.state to STATE_MERGED and calls renameTo from retPath to StorageUtils.getApkPath. It never checks the boolean that call returns. Then it deletes retPath and clears the merge files. So if the rename fails, the merged output is deleted and nothing valid is left at the APK path, yet the flow goes on as if the install file is ready. The download code has the same weakness with tempFile.renameTo(targetFile) and gets a matching fix there, where a failed rename calls onFailure() and returns.

In the merge path I throw an IOException that names retPath. That way the failure travels through whatever error handling already surrounds this block rather than adding a separate return. That handling still needs a look to confirm it catches IOException and reports failure. I also need to check the state field, because STATE_MERGED is assigned before the rename and stays set when the rename fails. A test should force renameTo to fail and confirm the failure is reported rather than a successful merge.